The editor's PlayerListener callbacks have names taken from media playback, such as onSeekCompleted, onTimelineChangedDetailed, onLatencyChanged, onDeviceChanged, onZoomChanged and onBufferStart. They have nothing to do with what the editor panels actually signal: closing pickers, changing the page border, choosing a background photo, and so on. Anyone reading a texture, filter, sticker or gradient panel is misled about what happens. Each callback should have a name that says what it does. Behaviour must not change, and every implementer and caller must keep working.

In this file, the texture, filter and sticker branches call onSeekCompleted on their listener before they scroll their RecyclerView, and only scroll when the position is not -1. Nothing is seeking. The call tells the host to close whatever picker is open, so onDismissPickers is the honest name. The gradient picker passes 9999 together with a GradientColor, an empty string and BorderDefaults.defaultBorder to onTimelineChangedDetailed. That is a page-border update, not a timeline event, so it becomes onPageBorderChanged with the same four parameters.

This has to be a rename in the interface itself, not an added alias. PlayerListener uses empty default methods. If I left the old names in place next to the new ones, an implementer that overrides only the old name would quietly stop getting calls. So I rename each default method in PlayerListener and update every call site and every override together. The others are onTrackSelected, onLatencyChanged, onDeviceChanged, onZoomChanged and onBufferStart, which become onFilterItemIntensityChanged, onPickBackgroundPhoto, onBackgroundBlurChanged, onBackgroundScaleChanged and onPanelTabChanged. Comments that name the old callbacks in the other click handlers need updating too.

Because the methods are defaults, the compiler will not catch an override that still uses an old name. I still need to search every class that implements PlayerListener and make sure each override moves to its new name. Argument order, the 9999 value, and the order of calls must stay as they are: the dismiss call comes before onBackgroundColorSelected and before onBackgroundBlendChanged. A test should pin down that a listener overriding onDismissPickers and onPageBorderChanged receives these calls, with the same arguments, when the panels are used.